The user profile bottom sheet, which shows a teammate's avatar, last known location time and related details, has nothing wiring up its dependencies in the hand-written application component. It needs the application, the app settings, the user session manager and bare storage. Without them the sheet cannot get what it needs at runtime. The application component should supply those dependencies so the sheet can be shown like the app's other dialogs and screens.

The hand-written ApplicationComponent already implements a long list of injector interfaces, such as ProfileFragmentInjector, TextInputDialogInjector and ViewInjector, and fills each screen's fields itself. UserProfileFragment in app.dialog has four fields to fill: application, dataStore, component and storage. It also has no matching inject method here. So I make the component implement ProfileFragmentCallback as well, and add an inject(UserProfileFragment) method in its own editor-fold region. That method calls a static field-injector class that lives in the same package as the fragment, which lets those fields stay package-private. This follows the pattern the component already uses. I prefer it to reflection, and to making the fields public.

Each value comes from what the component already exposes. Application is the stored field. The data store comes from appSettings() and storage from bareStorage(). For the session manager I use instanceOf(UserSessionManager.class) and cast the result, because I probably have no typed accessor for it. I still need to check that instanceOf hands back the same singleton that other screens share and not a fresh instance. Each setter overwrites its field, so injecting twice, for example after a configuration change, is harmless. The fragment itself also needs updates at the same time: its imports (CryptoException, the cached AvatarPlaceholder, Glide) and timeText.clearTime(). A test should inject a UserProfileFragment and check that all four fields are non-null and are the same instances the component gives out elsewhere.